The restart lambdas in app.ui2 that replay a composable call with adjusted changed flags do not agree on which helper computes those flags. Some call a Compose.Updater wrapper, some call ComposeRuntime, and others call a RuntimeHelpers class. I want every one of them, ActionRouter included, to call the Compose runtime's own updateChangedFlags directly. The constants and argument order each call passes today must stay exactly as they are. Having several indirections for one runtime function makes these call sites harder to read and check, and risks the copies drifting apart.

ActionRouter is a single restart lambda that switches on a kind value. Each branch casts the stored fields (subject, detail, handler, listener) to the types its target composable expects. It then calls that composable with the composer and a changed value computed by Compose.Updater.updateChangedFlags. The argument is a fixed constant per branch: 3073 for most dialogs and editors, 1 for many previews and menus, 7 for memberList and 391 for photoSection. The default branch covers kind 22 and any kind not listed, and it calls TicketScreens.renderTicketType with 1. None of the branches use changedObject beyond a getClass() null check.

The problem is not in the routing. It is that the same runtime function is reached through different names in different lambdas. ActionRouter, DispatchCall and ApplicationLauncher go through Compose.Updater. ActionLambda5 and DialogLambda3 use ComposeRuntime. ApplicationLambda uses compose.RuntimeHelpers. Each of these is probably just a thin forward to the runtime, but a reader has to confirm that separately for every wrapper. If any of them did anything extra, the restart flags would quietly differ between screens. What the runtime really exposes is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I will import that class and call it directly everywhere.

I could instead pick one existing wrapper, say Compose.Updater, and point the rest at it. That would still keep a layer nobody needs and a name that hides where the function lives. Calling the runtime's file-level class states plainly what the generated restart code is meant to do, and it removes the need to keep the wrappers in step. In ActionRouter I keep the Compose.Composer casts as they are and change only the flags helper. Whether Compose.Updater has any callers left once these lambdas move is something I still need to check, and the same goes for ComposeRuntime and RuntimeHelpers. If nothing uses them, they can go in a follow-up.

The edge cases are all about keeping each call identical apart from the helper name. The constants are specific to each target's parameter layout, so 3073, 1, 7 and 391 must stay attached to their calls. memberList takes the changed value first and the flag last, and I must not reorder that into the usual shape. photoSection reads three strings from detail, subject and handler in that order. In RideNoticeSheet, detail must stay a Long. In the other lambdas, the patterns that OR the stored changed bits with 1 before adjusting them must keep the | 1 inside the call. DispatchCall's 14355505 and 1597441 must also stay as they are. The fallthrough default in ActionRouter must still catch unknown kinds.

Other files need the same edit. There are the other DispatchCall branches, ApplicationLauncher, ActionLambda5, DialogLambda3 and ApplicationLambda, and probably more restart lambdas in the package that I will find by searching for the three old helper names. Where ComposeRuntime or RuntimeHelpers was the only reason for an import, I replace that import rather than leave it dangling. In ActionRouter I add the runtime import next to the existing ones.

A test should confirm that each routed kind still reaches the intended composable with the same changed value as before. Since the inputs are constants, the simplest check is that RecomposeScopeImplKt.updateChangedFlags returns what the old wrapper returned for 1, 7, 391 and 3073, and for a stored value ORed with 1. A smoke test that invokes ActionRouter for a few kinds, including an out-of-range one that lands in the default branch, would catch a broken cast or a wrong argument order.